Stale resource data can come back after newer data or a deletion arrives. If a resource is still waiting to be written when the server says it is deleted, or when a newer copy arrives in deferred-write mode, the old queued or in-memory copy is still returned and may even be written later. Callers should always get the latest state.

In store, a null payload clears dbCache, memCache and pendingLoads, but it leaves writeQueue alone. A later fetch checks writeQueue first, so it finds the old bytes and returns them, and the write thread will probably persist them too. The deferred branch has a similar gap. It puts the new bytes straight into dbCache and leaves any older entry in writeQueue and memCache. The older memory copy is then served, and when the queue is flushed it can overwrite the newer stored data. So in both paths I remove the key from writeQueue before touching storage, and in the deferred path I also drop memCache so the next fetch decodes from dbCache.

The fetch path has a race of its own. It calls containsKey and then get on writeQueue, and the write thread can empty the queue between the two calls, which gives a null entry. I replace this with a single get and a null check.

Tests should cover two cases. A delete issued before writeBehind must yield null. A deferred reply must win over a queued older version, both right away and after the queue is written and memory is cleared.